The one-second countdown that lowers the exam's remaining time, which is sent as "time" with every submit, shares its lifetime with the presenter's general collection of subscriptions. It can be torn down or kept alive by unrelated cleanup, so the reported time may freeze or keep ticking after the screen detaches. The countdown should run for the whole exam and stop exactly when the presenter detaches.

In the constructor, an Observable.interval on the computation scheduler decrements mCurrentTime each second and clamps it at 0. Its Disposable goes into mCompositeDisposable, which is not final. Other subscriptions probably go into it too, so any clear, dispose or reassignment of that composite during the exam also affects the countdown. A clear stops the timer mid-exam and leaves a stale "time" on later submits. A reassignment drops the only reference, so the interval keeps running after detach. I still need to check where mCompositeDisposable is cleared or replaced to know which of these happens, but in both cases the timer belongs to the presenter as a whole and not to that collection.

I will keep the interval's Disposable in its own final field, mTimer, set in the constructor, and stop adding it to the composite. The detach path already sets mUiOption to null first so running callbacks see the detach. I will dispose mTimer right after that, before stopExam() and deleteRecordEngineManager(), so no tick runs during teardown. Disposing twice is a no-op, so a repeated detach is harmless. A test should check that clearing mCompositeDisposable leaves the countdown running, and that after detach mCurrentTime stops changing.